The lifecycle tracker that records activity breadcrumbs and manages the connectivity receiver is hard to read. Its constructor and callback parameters carry vague names such as paramActivity, paramBundle and ac, which say nothing about their role. The two Bundle arguments in particular do not show which is the saved state passed in at creation and which is the state being written out. I want the parameters named clearly and in line with the usual Android lifecycle callback conventions, so the class is easier to review and maintain. Behaviour must not change at all.

The class implements Application.ActivityLifecycleCallbacks. Both constructors register a shared static NetworkChangeReceiver with a connectivity-change IntentFilter. onActivityResumed records a breadcrumb naming the activity class with "> onResume State" and registers the receiver again. onActivityPaused records "> onPause State" and unregisters the receiver, printing any IllegalArgumentException. onActivityStopped records "> onStop State". The remaining callbacks do nothing. Everything works, but every parameter has a generic name like paramActivity or paramBundle, and one constructor takes an Application called ac.

The problem is readability only. With these names the two Bundle parameters look interchangeable. In the framework, onActivityCreated receives the saved instance state, while onActivitySaveInstanceState receives the bundle to write into. Calling both paramBundle hides that difference. The name ac gives no hint that it is the Application. Anyone who later adds logic to these callbacks would have to look up the interface to know what they are holding.

I will rename only the parameters. Activity parameters become activity. The Application constructor argument becomes application. The Bundle in onActivityCreated becomes savedInstanceState and the one in onActivitySaveInstanceState becomes outState, matching the Android framework's own naming. Each method body that uses a renamed parameter changes only where the name appears. The calls, string literals and exception handling stay exactly as they are.

I am deliberately not restructuring the receiver registration in this step, even though the existing comments point out that the constructors and onActivityResumed can both register. A rename should stay free of behaviour changes so it is trivially reviewable. The registration question deserves its own change with its own tests. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected and nothing else in the project should need editing. A quick search for the class's constructors is still worthwhile to confirm they are called positionally, which is the only way Java allows.

No new behaviour needs testing. Whatever tests exist around breadcrumbs should pass unchanged. If I add coverage, it should check three things: resume records a breadcrumb containing the activity's class name followed by "> onResume State", and calls registerReceiver with the connectivity filter; pause records "> onPause State" and swallows the IllegalArgumentException when the receiver was never registered; and stop records "> onStop State". That would confirm the rename altered nothing observable.